In RoomTimeLayout, the time-lookup helpers take a parameter named only `str`, and the loop that builds the time rows keeps each row in a variable called `linearLayout1`. Neither name says what the value holds, so the code is harder to read and maintain. Rename them to say what they are: a time label and a time row. Behaviour must not change at all.

Today indexOfTime and findLayoutByTime each take a `String str`. indexOfTime looks it up in timeIndexMap and returns -1 when the map is null, empty or has no entry. findLayoutByTime compares it with the text of the first child TextView of each entry in layouts. The name `str` hides the fact that the value is a time label like the ones stored in timeIndexMap. In the row-building loop, the result of createTimeItem goes into `linearLayout1`, which reads like a leftover default. That variable is added after its divider, and it is set to GONE on the last iteration when `i==beansSize-1`. Renaming the parameter to `time` and the local to `timeItem` makes both methods and the loop explain themselves.

This is a pure rename, so the only risk is missing a usage or shadowing something. Java callers pass arguments by position, so renaming the parameter does not affect them. The loop already has a local `time` that is used for the `fullHour` check, so I rename the row to `timeItem` and not to anything that would clash. Every use inside the loop has to change: the addView call, the null check and the setVisibility call. No new test is needed. The existing behaviour stays exactly the same: -1 for unknown times, null when no row text matches, and the last row hidden.